Backing up clipboard data to a chosen folder does nothing. When the folder checks pass, the backup routine returns an empty result instead of running the backup job. Users who pick a backup folder get no copy of their database or clip images. The backup should actually run.

Right now checkDirectoryAndRun in BackupUtils checks the picked document folder. It looks at the directory mime type with flag 8, or any non-empty mime type with flag 2. When those checks pass, it fetches the default dispatcher and then just returns an empty string. The real call is commented out because ClipTaskContinuation's kind 1 did not exist yet. That kind is now available: ClipTaskContinuation takes a Context and a DocumentFile in its kind 1 constructor and in its create switch. So I can restore the call as withContext(Dispatchers.getIO(), new ClipTaskContinuation(context, backupDocumentFile, null, (byte) 1), completion). File copying belongs on IO. I don't use the unused default dispatcher for it.

backupDocumentFile must be typed as a DocumentFile for the cast in the create switch to hold. That still needs a look. A test should check that a valid directory triggers the kind 1 job and that the suspend result comes from withContext rather than an empty string. When the checks fail, the earlier paths should behave as they do today.